The video quality menu in the player controls lists only the fixed resolutions. Viewers cannot return the player to automatic quality selection once they have picked a resolution. The menu needs an "Auto" option that brings adaptive selection back. That option should show as the current choice whenever the player is already adapting between several video tracks.

In PlayerControlViewBase, the track-menu builder collects one TrackItem per available track of the requested type and tracks which index is selected. For captions it already appends a trailing "Off" item with Track.DISABLE_CAPTIONS and marks it selected when nothing else matched. The video menu has no equivalent trailing entry, so there is no way to ask for adaptive playback again. I will follow the captions pattern. For TYPE_VIDEO, I append an "Auto" item backed by Track.SET_ADAPTIVE. When current.isAdaptive holds, I point the selected index at it, so it overrides any single-track match. Keeping it inside the same builder is better than a separate menu action because the menu listener already handles the index and the item list. I still need to confirm how SET_ADAPTIVE is handled when the item is picked.

The test should cover the adaptive case. In it the player has several video tracks selected (low and high) alongside audio. The video menu should then hold three items, with high second and SET_ADAPTIVE last, and the selected index reported as "2" instead of a single resolution.